A freshly built type dispatcher cannot answer "is a value held here?" for any of its slots. Every slot field starts as null. Calling isPresent or get before the slot's setter or Absent setter has run therefore fails, instead of reporting an empty slot. Callers have to prime each slot by hand before they can query it, which is easy to forget and awkward. A new dispatcher should treat every slot as empty from the start: isPresent reports false until a value is stored. The class documentation should describe that behaviour instead of the current ordering requirement.

Right now each slot in ODRulesTypeDispatcher is a protected Optional field with no initializer. The ExpressionsBasis, MCBasics and MCLiteralsBasis groups all follow this pattern. The class comment says so openly: no field gets a starting value, so a set or Absent call must come before the matching isPresent or get. The field comment on the literal-expression slot repeats it, saying the slot is null until its setter or Absent setter runs. The setters use ofNullable and empty, so once written a slot is never null again. The only bad state is the one every new instance starts in.

The cause is just that missing initial value. isPresent and get probably work directly on the Optional field, so on a never-written slot they would hit a null reference rather than report absence. That makes the documented contract surprising. A type dispatcher is normally created and then asked about whatever node it happens to visit, so most slots are never written in a given use. Forcing callers to run an Absent setter on every slot just to make isPresent safe puts the burden on the wrong side.

The fix I want is to give each field a starting value of Optional.empty() at its declaration. I could instead null-check inside every isPresent and get, but that spreads the same guard across many accessors, and the field could still be null for any code that reads it directly. Subclasses can do that, since the fields are protected. I could also fill them in a constructor, but then any further constructor or subclass path has to remember to do it too. A field initializer runs before any constructor body no matter which constructor is used, and it keeps the invariant "the slot is always a non-null Optional" next to the declaration it describes.

Behaviour after a value has been stored is unchanged. Passing null to a setter still yields an empty slot through ofNullable, and the Absent setter still sets empty. The slots stay independent: the separate ASTExpression and literal-expression slots, the general node slot, and the plain, artifact and global scope slots are each still filled only by their own setter. Optional.empty() returns a shared singleton, so giving every field the same instance costs nothing, and no slot can affect another through it.

The documentation has to change with the code. The class comment should say every field starts as an empty Optional, so isPresent reports false until a set call stores a value. The literal-expression field comment should say the slot starts empty and always stays a non-null Optional. The class also implements handlers such as BasicSymbolsHandler and MCCollectionTypesHandler, so I still need to look for other slot fields further down that follow the same uninitialized pattern and give them the same starting value. I also need to check whether any caller or subclass relied on a null field meaning "never touched", which would now read as empty.

A test should create a new dispatcher and check that isPresent is false for every slot without calling any setter first. It should check that get on such a slot takes the same log-and-throw path as after an explicit Absent call. It should also confirm the round trip: set a value, see isPresent true and get return it, then clear it with the Absent setter or a null set and see isPresent false again. Setting one slot, for example the ASTExpression one, should leave a related slot such as the literal-expression one reporting empty.